The home screen mishandles the driver's current order in several ways. If a finished order is stored before an active one, the screen does not show the first active order. Opening the packages menu can hide the address pager and the action button. When the system cancels a hold on the action button, it can still send the next step to the server. After a full hold, the new status may not be saved locally. The home screen should show the first active stored order and keep it through the menu. Only a completed hold should advance and store the step.

Today `getLocalOrder(order)` reloads `localOrders` from storage on every call. It counts statuses 2 through 7 as active, but the index it is given still selects from the full stored list. So when a finished order comes first in storage, index 0 is not the first active order. Any null result also runs `showNoOrder`, which hides the pager, the action button and the icons. `showFabs` probes higher indexes this way, which is probably why opening the packages menu clears the order off the screen. I want the index to select from the active orders only, in stored order, by collecting them into a list. `showNoOrder` should run only when nothing is stored or there is no order at index 0. Probing a higher index should leave the screen alone. That keeps the probing callers as they are, without giving them a second, side-effect-free lookup.

The action button's touch listener handles `ACTION_DOWN` and `ACTION_UP` and leaves other actions unconsumed. When the system cancels the gesture, for example because a parent takes the touch, `onActionUp` never runs. The hold is probably left in progress and can finish on its own and send the step. A cancel should end the hold the same way an up does, so I add `ACTION_CANCEL` as a case next to `ACTION_UP`. I also update the comment that explains why down and up are consumed.

The save path has a related problem. Because every `getLocalOrder` call replaces `localOrders`, `currentOrder` may belong to an earlier load. Setting its status changes an object that is no longer in the list, and `saveLocalOrders` then writes the old status. Before saving, I put `currentOrder` back into the list at the position of the entry with the same uid. I guard against a null `localOrders`. I match on uid rather than on object identity, because identity is exactly what breaks here. `java.util.ArrayList` is needed for the active list.

Edge cases: an entry with a status outside 2 to 7 must be skipped, not counted. If `currentOrder`'s uid is no longer stored, nothing is replaced and the save goes ahead unchanged. The path that sets status 4 runs before the replace step, so its result also lands in the list.

The test should store a finished order built from the orders stub ahead of the active one. It then checks that `getLocalOrder(0)` returns the active uid. Next it dispatches a down followed by a cancel on the action view and runs the clock for 2200 ms. The server status must still be 2. After clicking `fab_packages`, both the pager and the action view must be visible. A full hold must then change the action text to `received_package`, set the server status to 3, and store status 3 locally.